When IRT runs from the editor pane, the item score chart appears but is empty. It has no axes and no series, so it gives no picture of the scores. It should show how often each score occurs, with one line for the observed scores and one for the expected scores, each named after its variable. A missing score should not be counted, and it should not make the chart fail. The regression test should check what the chart draws, not only that a chart exists.

Right now createItemScoreChart in ChartFactory builds a bare Chart2D and returns it. The comment there says item score charts come back empty. So IRTRunTest can only assert that the result is a MultiChartPanel, and that passes whether or not anything is plotted. The cause is simply that this chart kind was never implemented.

For each variable in the model I take its values, drop the nulls on their own, and count each score with Statistics.getFrequencies. I sort the counts in a TreeMap so every line runs left to right by score. I track the largest count for the y range, starting at 1 so a variable with no scores still gets a usable axis. The x range goes from Statistics.min to Statistics.max over all values. I add a grid and both axes, then one ConnectedSeries per variable through a small createItemScoreSeries helper. Each series gets SeriesColor.getColor(i) and the matching variable name. I want lines rather than bars because the point is to compare the observed and expected distributions over the same scores, and two overlaid lines make that easy.

The test grid is OBS,EXP with rows 1,2 / 2,2 / *,3 / 3,* / 2,1, where "*" marks a missing score. Counted per variable, both columns come to 1 once, 2 twice and 3 once. I rename the test to match what it now checks. It reads getChart(1) from the MultiChartPanel and collects each ConnectedSeries as its name followed by x=y pairs. It must pin the exact list and its order, OBS first and then EXP. It should also keep asserting that no messages were reported.